The `onPtpInitialized` callback on camera controllers such as `WhiteBalanceController` has its second parameter typed as `TabLayoutActionMode`, a UI action-mode class from the multi/xp controller area. What arrives there is really PTP/IP initialization data about the device. The parameter should carry the correct device-info dataset type, so controllers are typed against what initialization actually delivers and stop depending on an unrelated UI package.

Right now `WhiteBalanceController.onPtpInitialized` takes a `PtpIpDeviceInfo`, a `TabLayoutActionMode` named `actionMode`, and a map of `DevicePropInfoDataset` keyed by `EnumDevicePropCode`. It passes all three to `super.onPtpInitialized`, then traces, and then, if the controller is not destroyed and the image view exists, it updates the view. The second parameter's type comes from `multi.xp.controller`, but the callback is a PTP/IP initialization hook, so that type is probably wrong. I want the ptpip initialization dataset, `SDIExtDeviceInfoDataset`, in its place.

Changing the type in one override on its own breaks compilation. The `AbstractController` signature, and probably whatever dispatches the callback, has to take the new type. Every override must move together: WhiteBalanceSetting, DriveMode, the tablet shutter and ISO controllers, RestrictionStatus, AspectRatioStatus, FocusModeStatus, and others. I'm keeping the parameter name `actionMode` so the bodies and the `super` calls stay as they are, which keeps the change to imports and signatures. This method's body reads `actionMode` only in the `super` call. The test is a full build, plus confirming that initialization still updates the white-balance view.